When the taskboard activity is recreated from saved state, for example after a screen rotation or after the system restores it, the user is always sent back to the patient list and loses the screen they were on. The screen they had open should be restored. A fresh start, such as after a language change, should still open the patient list.

Right now initView always calls initAllGraphFragments with a new PatientListFragment into R.id.taskboard_frame_container. When the FragmentManager has already restored the fragment that was in that container, the new patient list is put on top of or in place of it. So every recreation sends the user back to the patient list. I'll check whether the container already has a fragment with findFragmentById and only add the patient list when it is empty. I prefer this over checking savedInstanceState, which initView probably doesn't receive, because it asks the fragment manager directly. I'll also update the comment.

Edge case: a language change. Whether the container is empty after it depends on how the restart is done. If it runs through plain recreate(), the fragment manager restores the old fragment, and the patient list would no longer appear. I still need to look at that path. The click listeners are set either way. A test should rotate while on a non-list screen and check that it stays, and check that a cold start shows PatientListFragment.